The gallery activity in this file compares against raw numbers in two places: the SDK level 9 in the wallpaper path and -1 for the context-menu item position. Readers have to know what those numbers mean. The checks should say what they mean by name, and their behaviour should not change.

Right now the wallpaper code compares Build.VERSION.SDK_INT < 9 together with !WallpaperSupport.prefersWallpaperChooser() to decide whether to go the direct wallpaper set-up route on older devices. The context-menu handler treats an item id of -1 as "no position" and hands the item to super.onContextItemSelected. Both numbers are bare. The sibling gallery activities use the same checks, so I want all of them to read the same way.

The framework constants have exactly those values. Build.VERSION_CODES.GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Swapping them in leaves the comparisons and branches as they are, so the only risk is a missing import. Build is already referenced, but I need to check that RecyclerView is imported in this file. I won't touch the other quirks, such as the string != "" comparison; they are out of scope here. A test would pin down two things: the direct path is still taken only below API 9 when no chooser is preferred, and an item id of -1 still reaches the superclass.